Our test classes each carry their own way of reading the latest toast's text. The profile tests walk the toast's view for the first TextView, the account tests look up the standard message view, and the player tests try Robolectric's recorded text first and fall back to the view. The three read the same thing differently, so a toast can pass in one class and fail in another. There should be one shared way, used by every test class, to read the latest toast's text. It should work for both plain Android toasts and blankj ToastUtils toasts.

Today the profile test class defines a private `toast()` that takes `ShadowToast.getLatestToast()?.view` and walks it recursively, returning the text of the first TextView it meets. It never asks `ShadowToast.getTextOfLatestToast()`. Elsewhere, the account tests have their own private `toast()` that finds `android.R.id.message` in the toast's view. The player tests have a top-level `latestToastText()` that tries `getTextOfLatestToast()` first and then falls back to that same message view. These are three helpers for one question, and each has a different idea of where the text lives.

The root need is that blankj ToastUtils puts its text in its own custom view, which ShadowToast's recorded text leaves out, while a plain `Toast.makeText` toast is covered by the recorded text. The player helper is the only one that handles both cases. The profile helper's first-TextView walk works only while the message happens to be the first TextView in the tree. If the layout ever gains another TextView ahead of it, the walk returns the wrong string.

I want a single `latestToast()` that every test class can call, returning `String?`. It should try the recorded text first and then the message view, which is the player helper's logic, and it goes wherever the shared test helpers live so that all `AppTest` subclasses see it. I prefer this over keeping the recursive walk, because looking up `android.R.id.message` by id is explicit about which view holds the text. I also prefer it over keeping the three copies and aligning them by hand, because they would drift again.

In the profile test class this means deleting the private `toast()` and `text()` helpers and calling `latestToast()` everywhere, both in the success asserts and in the local `update`, `submit` and `send` closures. Those closures idle the main looper and then read the toast. The account test drops its private helper, and `clickShows` waits on `latestToast() == text` after `ShadowToast.reset()`. The player test replaces its two `latestToastText()` uses, one inside a `contains("404")` wait and one as an exact equality with the internet-connection string. After that, the imports need a look. The profile class still needs `View` and `ViewGroup` for `View.GONE` and the feedback-screen cast, but `TextView` and `ShadowToast` may now be unused there, and `TextView` in the account test.

There are some edge cases. When no toast has been shown, the helper must return null rather than throw, so the `waitUntil` pollers just keep waiting. After `ShadowToast.reset()` it should also report null until the next toast. If the recorded text is present, it wins. That is fine for ToastUtils as long as its recorded text is null, which the old account comment implies.

Separately, the subscription test asserts that the request count is unchanged after an unpaid purchase. Home's own requests can still arrive during the wait, which makes a count check fragile. The real intent is that no user call such as saveSubscription follows, so I'll assert that none of the requests after the recorded count end with `/user`.

For verification, the existing message assertions already pin this down. The validation strings, "Profile updated successfully", "Password changed successfully", "Current password is incorrect", the feedback thank-you text, the 404 error and the offline message must all still read back exactly through the one helper, for both toast kinds.